On the shake-to-win TV screen, the scrolling winners list keeps running after the screen is closed. When a shake request fails, nothing tells the user, and later shakes never send a new request. Closing the screen should stop the scrolling. A failed shake should show its error and let the next shake try again.

Right now YaoYiYaoTVActivity has an onStop override but no onDestroy. Whatever the handler has queued to scroll the winner names (mHandler) keeps firing after the activity is gone, which probably also keeps it from being released. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, so every pending message and runnable goes at once. I don't have to track individual ones that way. A test should close the screen, advance the looper a few seconds, and check that the text hasn't changed.

initDataOnFailure only prints the failure at the moment. For the shake request (id 100), isCompelete is probably cleared while a request is in flight, so a failure leaves it stuck and every later shake is ignored. On that id I'll toast the failure through UserToast and set isCompelete back to true. Other ids keep their current behaviour. A test should cover both things: the toast text appears, and the next shake sends a new request.